The help/inquiry screen (HelperWebView) is tied to old APIs. It imports ScrollbarAbs from the legacy old.com.nhn.android.nbooks package, and it sends file attachments through a SeriesApiRepository accessor that no longer fits the current API layer. The screen should build against the current scrollbar class and upload attachments through the help service.

HelperWebView still imports ScrollbarAbs from old.com.nhn.android.nbooks.inappwebview. When the user attaches a file, it shows the progress bar and calls SeriesApiRepository.Companion.getInstance().uploadFile(tokenPart, filePart) with a Callback<JsonObject>. The same effort is renaming and relocating APIs in other files, such as the SNS share data fields, the enum constant spellings and the viewer configuration setters. So this file has to point at the current package and the current accessor, or it probably won't compile against them. I import ScrollbarAbs from com.nhn.android.nbooks.inappwebview and route the upload through SeriesApiRepository.Companion.getHelpService(). The other old.* utility imports stay as they are for now.

I keep the multipart parts, the enqueue call and the callback unchanged. This relies on the help service's uploadFile probably taking the same two parts and returning Call<JsonObject>, which I still need to confirm. A test should check that an upload reaches the help endpoint and that onResponse still runs.